The notification settings screen routes checkbox clicks to handlers on NotificationSettingAct named toggleOnClickA through toggleOnClickD. These letter names say nothing about which box each one controls. Each listener should call a handler whose name says which checkbox it toggles, so the click wiring can be read and checked at a glance.

Right now ToggleCheckBoxListener.dispatchClick forwards its click to NotificationSettingAct.toggleOnClickB, and the class comment names that same target. From the name alone I can't tell which checkbox that is. The other listeners have the same problem: NotificationSettingClickListener0 calls toggleOnClickA, ReminderCheckBoxListener calls toggleOnClickC, and NotificationSettingClickListener3 calls toggleOnClickD. I'm giving the handlers position-based names: toggleAllBox, toggleThirdBox, toggleFourthBox, and toggleFifthBox for this listener. The call and the comment in this file change together so the docs stay accurate.

The handlers on NotificationSettingAct have to be renamed at the same time, or these calls won't compile. I still need to check whether anything else references the old toggleOnClick names. In the same pass, NotificationCheckedListener will call onNotifyChanged on the activity it gets from compoundButton.getContext() instead of calling it statically. The aspect path is the same as before: dispatchClick still ignores joinPoint. A test should check that clicking the fifth box calls toggleFifthBox with that listener's checkBox and the clicked view.